Our use-case interfaces each pull cancellation and callback base types from a different place: some from the app's own async cancel package, others from separate `async` or `cancel` packages. SellerInfoUseCase should follow the same single shared contract as the rest, so callers handle cancellation uniformly.

Right now SellerInfoUseCase extends Cancelable from com.velnerix.bbm.app.async.cancel, and its nested SellerInfoCallback extends Callback from that same package. Sibling use cases are scattered. ChangePasswordUseCase and ForgotPasswordUseCase use that package too. ChannelRegistration, AtgRegistration and SearchSuggestUseCase use async.Cancelable, while AuthUseCase and the PelvaZa interfaces use cancel.Cancelable. I don't want to crown one of these three as the winner, because each would leave the others tied to an old type. Instead I'm moving every use case onto one consolidated pair in app.async.cancel. The same pass covers the other interfaces, so SellerInfoUseCase should not be left behind.

The loadSellerInfo signature stays the same, and so do onSuccess with a non-null SellerInfo and onError. Only the supertypes change. Implementations of SellerInfoUseCase and of SellerInfoCallback will probably need updating wherever the new base types declare different methods than the old ones. Any code that casts to or stores the old Cancelable or Callback also needs checking. A test should confirm that a SellerInfoUseCase implementation can be cancelled through the new contract. It should also confirm that the callback still receives exactly one of onSuccess or onError.